Members-only episodes and live programs cannot be bought from inside the app today: screens have no shared way to start the store's subscription purchase, and nothing asks the user to confirm first. Screens built on the common base activity need one place to reach the store's purchase flow, tied to the screen's lifetime, plus a standard confirmation prompt so no purchase starts without the user's OK.

BaseActivity already holds what every screen shares: the application accessor, the selected episode and the click and logging helpers. It has nothing for billing, even though BillingRepository exists and EpisodeView is about to say which subscription opens a members' episode (the monthly plan). I give the activity a purchaseManager property that gets the application-wide BillingRepository instance lazily and adds it to the activity's lifecycle as an observer, so it connects with the screen and ends with it. Fragments such as the live premium screen can then reach it through their activity. Building it lazily means screens that never sell anything never touch the store. LazyThreadSafetyMode.NONE is fine because it is only read on the main thread. If the first read comes after onCreate, the observer probably still receives the lifecycle events it missed. Since getInstance returns a shared object, I still need to check what ending the connection on one activity's destroy does to any other activity using it.

Next to it I add showPurchaseDialog. It logs the product id and shows an AlertDialog with the existing AlertDialogStyle and the live_purchase_message string. The caller's purchase lambda runs only from OK, and Cancel just closes the dialog. I take a lambda rather than starting the purchase myself so each caller decides how to start the flow. A test should check that OK runs the lambda exactly once, that Cancel never runs it, and that the repository is registered as an observer only on the first read.